The shared helper class `com.pelrofen.camcard.Util` has a name so generic that it is easy to confuse with other utility classes. It is being renamed project-wide to `CardUtils`, and every caller has to move with it. The network receiver's background-state logging needs the same update so the build keeps compiling.

Today `ConnectiveReceiver` imports `com.pelrofen.camcard.Util` and calls `Util.info` to log `isRunInBackground` after casting the application context to `AppActionInterface`. The helper class is becoming `CardUtils`, and callers across the codebase are being switched in the same sweep: `PostFeatureTask`, `SyncService`, `Task`, `MessageTask`, `HelpActivity4New` and others. Once the old name is gone, this file will not compile unless its import and call site change too.

I am only swapping the import and the receiver of the static call. The method name, the log message and the foreground check stay as they are. I could keep a thin `Util` shim to forward calls, but that would defeat the rename. There are no new edge cases. The casts to `AppActionInterface` and `BcrApplication` are untouched. A compile of the whole module is the real check, plus a search for any leftover `Util.` references. Behavior should be identical, so the existing tests should still pass.